Calling setOptions with null on the GPlumImplModel model (the parameter is marked @Nullable) throws a NullPointerException instead of clearing or ignoring the options. Passing null must be accepted and behave like an empty list, so callers can reset options without crashing.

Both setOptions overrides in GPlumImplModel take a @Nullable List<String>. They begin with a shortcut: if the incoming list is empty and getOptions() is already empty, they return without calling modifying(true). That shortcut calls options.isEmpty() directly, so a null argument fails with a NullPointerException before the delegate is reached, even though the annotation says null is allowed. The same pattern appears in two places, and both need the fix.

The smallest fix is to treat null the same as an empty list inside that check. If current options are empty, nothing happens. Otherwise the method falls through to modifying(true) and passes null to getDelegate().setOptions unchanged. Whether the delegate accepts null probably needs checking, but I am not changing that contract here. A test should call setOptions(null) in both spots, once with empty options (no crash, no modification recorded) and once with non-empty options (modification recorded, delegate reached).